The cancelled, confirmed and refused card tests each repeat the same five-step setup: sign in with a card, determine the community at Bern, build the payment-screen helper, record the existing methods, and open the drop-in. They should share one setup so the scenarios stay in step and read as just their differing outcome.

Right now every card test builds the same starting point by hand. It calls app.signedInWithACard and app.communityDeterminedAtBern, constructs CardFromThePaymentScreen, captures methodsBefore from methods(), then calls openTheDropIn. Only what follows differs: a cancel, a confirmation, or a refusal. If that sequence drifts in one test, that scenario quietly tests something else. I'll give the helper a companion factory that does sign-in, community and construction, then opens the drop-in. The snapshot becomes a property initialised when the helper is constructed, so each test reads adding.methodsBefore instead of keeping a local. That keeps the snapshot next to methods(), not passed through the factory.

The ordering needs care. The property initialiser runs during construction, and construction happens after sign-in and community, and before openTheDropIn. So it captures the same moment the old local did, provided it is declared after whatever methods() depends on, such as userId. I need to confirm that field is initialised earlier in the class. All three tests have to switch together. They should still pin down their current behaviour: a cancel ends as "CANCELED", shows neither the added nor the refused message, and leaves the methods unchanged. A refusal leaves the methods unchanged, and a confirmation adds exactly one.